The comment screen that lists more reviews for a post is hard to read. Its callbacks and loops use parameter names that say nothing, such as arg0, arg1, arg2 and str, so anyone reading the refresh and load-more handlers has to work out what each value is. I want these names to describe their contents: the saved state, the image path, the response bean, the error and its code and message. Naming should match the comment list elsewhere in the app. Behaviour must not change in any way.

The activity's `onCreate` takes `arg0`. The header-building loop iterates image entries as `str`. The refresh and load-more requests both have an `onResponse` whose bean is `arg0` and an `onErrorResponse(Exception arg0, int arg1, String arg2)`. It is unclear how these names came about, but they hide meaning. In the response handlers, `arg0.getCount()` and `arg0.getList()` read as if they work on some anonymous first argument, not on the returned page of comments. The error handlers reuse `arg0` for an exception, right next to response handlers where `arg0` means the bean, and that invites confusion.

My plan is to rename without touching logic. `savedInstanceState` is the conventional Android name for the bundle. `path` fits the loop variable because each entry is appended to `NetPublicConstant.IMAGE_URL` before it goes to `XImageLoader.load`. `bean` fits the response object. `error`, `code` and `message` fit the three error parameters. I could also restructure the two nearly identical request builders into one helper, or move the `getIntent().getStringExtra` lookups into fields. That would mix a behavioural risk into a readability change, so I am leaving both alone. The comment-list fragment that goes with this screen is getting the same treatment: its `item` parameter becomes `bean`. The response parameter then has one name in both places.

Because these are local parameter and loop-variable names, nothing outside the file can depend on them. Overridden methods keep their signatures, and only the parameter names differ. The control flow stays exactly as it is, and I am not changing it here. `pageNum++` still runs before the count check, so it still advances on an empty page, as the existing comment notes. The refresh path still clears `dataList` only when `getCount() > 0`. Each error handler still only stops the refresh or load-more spinner. I need to rename every use inside each anonymous class consistently. In particular, the `arg0` uses in the refresh handler and in the load-more handler must all become `bean`, so that no stale reference fails to compile.

No new test is needed for the logic, since the compiler catches any missed rename. A quick manual check should confirm that the screen shows the header images, refreshes, loads more and stops its spinners on error just as before. If the screen has any existing test around pagination, it should keep passing unchanged.